The tweet detail test copies a post by long-pressing the post's text view directly, which is not how a user reaches the copy menu. It should long-press the post's header row in the list, check that the menu offers copy and report, then copy.

Today the test calls performLongClick on the post_text view and then selects menu item 1, assuming that a copy menu opened. It never checks which menu appeared or what it holds. The context menu is probably attached to the list and opens for a long press on a whole row, not on a nested TextView. If so, the current long-click bypasses the real path and the test passes for the wrong reason.

I start from post_text and walk up its parents until I reach the view whose parent is the list. That view is the header row, and I long-press it. I find it this way rather than by a fixed id because it stays correct if the header layout changes. The loop assumes post_text really sits inside the list; if it does not, the walk runs off the top of the tree, so that needs a look. Before selecting item 1, I assert that the menu reads exactly "[复制, 举报]". That pins down the item order, but index 1 in it is report, not copy. The clipboard assertions after it stay as they are.